The server-side packet handlers branch on bare numbers: the catalog request kind, the elytra equip slot, the cargo slot and the trash action are all compared against literals like 0, 1, -1 and -2. Each meaning lives only in a nearby comment, and the client that sends these values has to agree with them by convention. I'd like the handlers to refer to these special values by name, so the sending and receiving sides share one definition and a renumbering can't quietly break them. Behaviour must stay exactly the same.

In the handlers, the catalog request switches on payload.kind(): 0 sends back only the sorter flag, 1 sends the catalog list, and anything else sends where the item is found. The elytra handler treats slot -2 as "move the equipped elytra into the inventory" and slot -1 as the cursor swap. The cargo handler treats slot -1 as a boost request and any other value as a click. The trash handler maps actions 0, 1 and 2 to trashing the cursor stack, trashing a slot and restoring a history entry, and ignores anything else. The comments are the only explanation of these numbers, and the client probably writes the same literals when it builds the payloads.

My plan is to compare against named constants on each payload type: CatalogAskPayload.ASK_SORTER and ASK_LIST, ElytraEquipPayload.TO_INVENTORY and BUTTON, CargoPayload.BOOST, and TrashPayload.TRASH_CARRIED, TRASH_SLOT and RESTORE. Putting the names on the payload records rather than in this handler class means the code that constructs a payload and the code that reads it share one definition. Since nothing else is being edited, I need to check that these constants already exist on the payload types with the values the literals have now: 0 and 1 for the catalog kinds, -2 and -1 for the elytra slots, -1 for the cargo boost, and 0, 1 and 2 for the trash actions. If any of them is missing the handler would not compile, and if any has a different value the handler would change behaviour.

The switch labels add one more requirement. A case label has to be a compile-time constant, so each constant must be a static final int set from a constant expression, not a computed value. The fallback branches must keep working exactly as now: the catalog default still answers with the item lookup, the trash default still does nothing, and a cargo slot other than the boost value is still a click. The comments that mention -2, -1 and 0/1/2 stay correct as long as the values don't change, though it is worth checking whether they should now point to the names. It would also be worth checking whether the client still sends literals, which are better switched to the same constants, though that can come separately.

A test should fix the constant values to the numbers above, so the wire format can't drift. It should also show that each handler still reaches the same branch for each value, including the defaults for unknown catalog kinds and trash actions.